The app's SwitchCallback has a `when (kind)` branch 12 that inlines Navigation's NavOptionsBuilder. It applies anim settings and a popUpTo to the start of the current graph by writing the options and pop-up fields on NavOptionsSpec. Those fields belong to the library's private state, and nothing in the app ever starts kind 12. Keeping the branch in the compiled callback ties the app build to library internals it has no business touching. The branch should leave the app's callback and be kept unchanged alongside the other library-only kinds in the file that stays out of the build. Every other kind must behave exactly as it does now.

Today kind 12 in SwitchCallback casts owner to NavNode, extra to Navigator and m0 to NavOptionsSpec. It runs an AnimSpec through NavLambdas(6), with -1 as the default for both enter and exit. It then copies those values into optionsSpec.options. When the destination is a NavGraphNode, it walks w9_2.b(destination). If it reaches the end without finding the current node's parent, it sets popUpToId to the graph's start via x9_2.a(...), sets inclusive to false, and lets a PopUpToSpec from NavLambdas(7) override inclusive and saveState. All of this writes the builder's private fields, which only the library can reach.

The project already has a home for this kind of code. The excluded coroutines4 file keeps library-only kinds (0–7, 10, 11, 18, 19, 20) moved over unchanged, each as a private extension function on SwitchCallback. It stays out of the build through build/excluded.txt. I'll move the branch there as `case12`, following that pattern, rather than rewriting it against public Navigation APIs. A rewrite would be a behaviour change for code the app never calls, and keeping the body unchanged keeps it comparable to the other moved kinds. I'll also extend that file's header comment to list kind 12, and add a short note saying nothing in the app starts it.

Once the branch is gone from this file, several imports lose their only users: w9_2, x9_2, AnimSpec, NavGraphNode, NavNode, NavOptionsSpec, PopUpToSpec and NavLambdas. I'll drop them here and add them to the excluded file. AppNavigator, Navigator and sd_2 have to stay, since other code here probably still uses them; I'll check before compiling. I also need to confirm that no caller constructs SwitchCallback with kind 12. If one did, it would now fall through to whatever the `when` does for unknown kinds, so that path is worth a look.

There is little to test at runtime. The main check is that the app compiles without the navigation internals. A regression check should confirm that neighbouring kinds, such as the preceding kind's origin/destination swap and 13, still return the same states.